The transaction screen has its server address and the maps geocoding address written straight into the code. Other screens hard-code their own copies, and those copies do not even agree on the API host. Pointing the app at a different backend or maps endpoint means hunting through every fragment. Both addresses should come from one shared, configurable place, so all screens use the same values.

Right now the Transaction fragment sets baseUrl to a fixed API host in its setup code. It also builds the reverse-geocode URL from a literal maps host in two places: in getMyAddress, and in the JSONException fallback inside the address response handling, which retries getAddress. The Maps fragment does the same with a different API host, so the screens already disagree. The clean fix is string resources: base_url for the backend and maps_url for the maps host. Each URL is then read with activity.getString and the path "maps/api/geocode/json..." is appended. I'm choosing resources over a shared Java constant because the new Voucher and VerificationAccount screens already call getString(R.string.base_url), so this matches them.

One edge case is the trailing slash. maps_url has to end with "/" because the path is appended without one, and base_url needs the same, since callers append paths to baseUrl directly. The other is activity: the geocode calls run in response callbacks, so it must be non-null there. The Maps fragment needs the same substitutions. A test should check that the built geocode URL is well formed, with exactly one slash between host and path.